The button click handler for our confirm dialogs calls terse, unreadable methods on the dialog: f(), j().H(), and B(false, false). Its comment just restates those calls and never says what they mean. Anyone reading it has to guess that the handler is guarding against a saved fragment state and then dismissing the dialog. Other code that shows these dialogs is moving to the standard fragment API names, so this listener should be brought in line. It should read in terms of the activity, its support fragment manager, whether state is saved, and dismissing the dialog. Behaviour must stay exactly the same.

Today onClick in DialogButtonListener switches on kind, and every branch follows the same three steps. First, if dialog.f() is non-null and dialog.f().j().H() is true, it returns early. Otherwise it notifies dialog.listener with onResult(1) or onResult(0), depending on the kind, but only if a listener is set. Last, it calls dialog.B(false, false) whether or not there was a listener. Kinds 0, 1 and 4 and the default send 1. Kinds 2, 3 and 5 send 0.

The problem is purely readability. The names hide what is going on. The comment describes the calls rather than their intent. Callers elsewhere are switching from D(activity.j(), "dialog") to show(activity.getSupportFragmentManager(), "dialog"). That makes it plain that j() on the activity is the support fragment manager. So f() is the fragment's activity, H() is the check for saved state, and B(false, false) is the plain dismiss path. I'll rewrite the guard as getActivity() non-null and getActivity().getSupportFragmentManager().isStateSaved(). I'll replace the B call with dismiss() and update the comment to say the same thing in those terms.

I'm deliberately not collapsing the seven near-identical branches into a lookup of the result code. That would also be cleaner, but it is a structural change and this pass should only rename. Keeping the switch also keeps the per-kind result values easy to compare against the current code.

One thing I still need to check is that dismiss() on the dialog class really maps to B(false, false) and not to the state-loss variant. The state-saved guard only protects the non-state-loss dismiss. The same goes for getActivity() and isStateSaved() having the same semantics as f() and H().

The edge cases stay as they are. A null activity skips the guard and still dismisses. With no listener there is no callback but the dialog is still dismissed. The listener fires before the dismissal.

A test should cover three things:
- Each kind delivers the expected result code exactly once, followed by dismissal.
- Nothing happens when the fragment manager reports saved state.
- Dismissal still happens when no listener is set.